The MSL agent class in com.netflix.mediaclient.service.msl is called JSONException. It is not an exception and has nothing to do with JSON. Its endpoint helper is called ServerError, which is just as misleading. Everyone who reads the test rig, the platform factory or the user commands has to remember that "JSONException" means the MSL agent. I want these classes to have names that say what they are. Every reference to them, including the test rig used by the user-agent tests, should follow the new names and keep behaving exactly as it does now.

Right now the test rig types the agent as com.netflix.mediaclient.service.msl.JSONException. It builds the agent with that constructor, giving it a context, a null config store and a single "config" dependency. It then injects a fake mslClient and an MslClientContext. The rig also reflects on the endpoints class by the string "com.netflix.mediaclient.service.msl.ServerError". It looks up the constructor that takes ConfigurationAgent and com.netflix.mediaclient.net.JSONException, and sets the result as serverRequest. Those names collide with exception-like names used all through the codebase, which makes the rig hard to read.

The rename goes through the whole project. The agent becomes MslAgentImpl, and the interface it implements becomes MslAgent instead of NetworkError. The endpoints helper becomes MslEndpoints. The request types under msl.d get clearer names too: MslUserRequest and MslPathRequest. In this rig I update the declared types, the constructor call and the return type of mslAgent. The rig's fake still dispatches on method names such as "JSONException1", and those are methods on the client interface, not the renamed class, so I leave them alone.

The one fragile spot is the Class.forName string. The compiler won't catch a stale name there, so if I miss it the failure only shows at runtime as a ClassNotFoundException when the rig builds the MSL context. I also keep the reflected constructor signature exactly as it is, because MslClientContext still constructs MslEndpoints with the configuration agent and the HTTP stack. Other callers need the same update, including MslConfigRequestTest, LoggingAgentTest, NetflixPlatformFactory and UserCommand's registry lookup by the interface. For verification, the existing user-agent tests that go through this rig should pass unchanged. That shows the renamed agent still routes requests and that the reflective endpoints lookup resolves.